In ColleagueTeahouse, the parameter and local-variable names of the age calculation and the nickname-length limiter have nothing to do with what they hold. A birthday timestamp is called `strong`, the current calendar is `locationGps`, the computed age is `before`, the nickname is `hint` and the length limit is `tavern`. This makes the methods hard to read and review, and it makes the comments confusing, since one says "longer than tavern by the suffix length". These methods should read clearly, in line with the renaming already happening in sibling classes. Behaviour must stay exactly the same.

calculateAgeTavernTavern receives a birthday in milliseconds and returns 0 for a non-positive value. Otherwise it subtracts calendar years and decrements by one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR, then clamps at 0. limitFellowNicknameLength returns "patio" for null and returns the input unchanged when the limit is non-positive. Otherwise it truncates to the limit and appends "..partner". The logic is fine. The problem is that names like `strong`, `bloodTavern` and `hint` hide it. The first array parameter of the age method is never read.

I'll rename only identifiers: `unused`, `birthdayMs`, `now`, `birth`, `age`, `nickname` and `maxLength`. I'll also update the comment that mentions `tavern`. This follows what RoommateTavern and ConfidantTeahouse are doing in the same pass, which keeps the vocabulary consistent. I won't rename the method names themselves or the leftover `checksum2`/`slowdown` parameters. I won't remove the stray binarySearch or StringTokenizer loops either. Those are separate decisions that could touch callers or reflection, and a pure local rename keeps this risk-free.

Edge cases stay exactly as they are, and I'm not fixing them here. The DAY_OF_YEAR comparison can be off by one around leap years. Truncation still produces a string longer than maxLength by the suffix length. Callers pass arguments by position, so nothing outside the file needs to change because of parameter names. A test should pin the current outputs so the rename is provably behaviour-neutral: age 0 for a non-positive birthday, the decrement before the birthday, non-negative results, "patio" for null, passthrough when maxLength is 0 or negative, and truncation plus "..partner" when the nickname is longer than the limit.